On the screen for changing the login phone number, a region picked on an earlier visit can leak into a later one. If someone once chose a region outside mainland China and later comes back and enters a mainland number, the SMS request is still sent as the abroad type, and so is the phone-change submit. The type sent should follow the region shown on screen right now. The dialog opened from this screen should close when its button is tapped. The code countdown should not keep running after the screen is gone.

Right now the type for `sendSmsCode` and for `submitPhoneChange` comes from `UserPrefs.isAbroadChangePhone(this)`: 2 when it is true, 0 when it is false. That value is only written in `onActivityResult`, when a region comes back from the picker, as `countryShort != "CN"`. Because it is a stored preference, it outlives the activity. A later visit where the user never opens the picker still reads the old `true`, even though `tvCountryShort` shows the default region. So a mainland number goes out with type 2.

I'll base both calls on the activity's own `countryShort` and send 2 when it is not "CN", otherwise 0. That value is probably initialised per instance, so a fresh screen starts from its default, and it always matches what the user sees. I'll leave the preference write in `onActivityResult` alone. Other code may still read it, which needs a look before anything about it changes. I'll also reword the comment there so it no longer says that flag controls the request type.

Two small lifecycle fixes go in as well. The click handler on `R.id.replacement_iv` runs `callback()` and re-enables `btnStartLearn`, but it probably leaves the dialog open, so it should call `dialog?.dismiss()` first. `countDownTimer` starts as soon as a code is requested, and nothing stops it when the activity ends. An `onDestroy` that cancels it keeps ticks from reaching a dead screen. A test should set the preference to true, start the activity fresh, enter a mainland number such as 13900000072 and request a code. Every sendSMS request should then carry type "0". The test should reset the preference afterwards so other tests are not affected.